Remote calls through the CreationPostBuilder stub to commit, getCommittedObjects, getObject and tag fail at the server: the method hashes the stub sends no longer match the ones the server computes for those methods. The stub needs to send hashes that agree with the current server so these calls reach their targets again. The other builder stubs that share these methods need the same fix.

Each of these stub methods calls ref.invoke with a null argument array and a hard-coded long. The comment in commit says that long is the method hash the server uses to pick the target method, and that a mismatch makes the call fail on the server. The values used now are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. They no longer agree with what the server expects, probably because the signatures these hashes are computed from changed. The fix is to put in the server's current values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The casts and the exception handling stay as they are.

These methods are shared, so the same four values have to change in MachineKitBuilder, KinematicChannelConfigurationBuilder, ImportMachineKitBuilder and PostConfiguratorBuilder. Per-class methods such as kinematicChannels and dateValue get their own new hashes there. Any other method in this stub whose hash is out of date still needs a look, but I only touch the four above. A test should call each of the four methods over RMI against a current server. It should confirm that the call dispatches and that the result casts to NXObject, NXObject[] or Tag as expected.